The SSO login screen no longer builds against the current code around it. The SSO configuration now exposes its links as `ssoLinks`, whose entries may be null and carry their URL in `value`. The view-model factory has to be created for the owning fragment. The SSO page opens through the SSO activity, not the generic fragment wrapper. The screen should again show one button per configured link, labelled from that link, and each button should open its own link with the result still returned to the hosting activity.

Right now `SsoFragment` hands the injected `ViewModelFactory` straight to `viewModels`. It reads `label` and `url` from `ssoLinks[index]` as if the entries were non-null. It starts the SSO page through `FragmentWrapperActivity.IntentFactory.createSsoPageIntent` with `Links.REQUEST_CODE_SSO_LOGIN`. The view model now fills `ssoLinks`, not `ssoUrls`, so the fragment's assumptions about the link type and the launch path are out of date.

The view-model lambda will return `factory.create(this, null)`. I read that as building a factory bound to this fragment with no default arguments, though I still want to check the signature. The button label comes from `ssoLinks[index]!!.label` and the link from `!!.value`. The click starts `SSOActivity.createIntent(link, false, false, activity!!)` with request code 46. I keep starting it from the activity rather than the fragment so the result still reaches the activity's `onActivityResult`, and I update the comment to name 46. I still need to confirm that the activity's handler actually checks 46, and what the two `false` flags mean to `SSOActivity`.

The position stays in the button's tag and is read back on click, so each button keeps opening its own link. One edge case: `!!` throws if the configuration holds a null entry. I should check whether null entries can really occur or are dropped earlier. A test should show that each button's text matches its link's label, and that clicking the button at a given index launches an `SSOActivity` intent for that link with request code 46.